AddOrModifyRoomActivity still refers to RoomEditPresenterImpl. The presenter class it should use is RoomEditPresenter, which implements the contract's presenter interface. With the stale reference, the room add/edit screen does not build. The activity should use the current presenter class so the screen compiles and behaves as before.

The activity keeps its presenter in a field typed RoomEditPresenterImpl and builds it in onCreate-time setup with mContext, the activity as the contract view, and familyId. The presenter class now in the project is RoomEditPresenter. It implements RoomEditContract.RoomEditPresenter, and its doc says it is bound to the looper of the thread that builds it, so it should be created on the main thread. The old name no longer matches that class, so the field type and the constructor call both need to point at RoomEditPresenter.

I could type the field as the contract interface. Typing it as the concrete class is the smaller change, though, and keeps any calls to methods only the class has. Construction stays in the same place with the same arguments, so the main-thread condition still holds. The calls the activity makes on presenter probably still need a check against the renamed class. A test should confirm that adding and modifying a room still work through the presenter.